The consent handling class is written against types and methods whose names say nothing: single-letter calls on classes like c_2, e_2 and f_2 from a package called t2. Nobody reading it can tell which call checks whether ads may be requested, which shows the privacy form, or what an error carries. Callers such as the main activity inherit the same unclear error type. I want the class and its callers written against the documented User Messaging Platform API, behaving exactly as now, so the consent flow can be read, reviewed and kept up to date with the SDK.

Today ConsentManager holds a c_2 obtained from f_2.a(context). canRequestAds forwards to b(). isPrivacyOptionsRequired compares a() against c_2.c_3.REQUIRED. showPrivacyForm hands the activity and a b_2.a_2 callback to f_2.c. requestConsentInfo builds a t2.a_2 from the activity with nothing set, wraps it in a d_2 through b(...).a(), and calls c(...) on the consent information. That call takes a success lambda that goes to loadConsentForm, which calls f_2.b, and an error lambda that goes to notifyUpdateResult. Errors travel as e_2 all the way to ConsentCallback.onResult. The flow is sound, but every name in it is unclear, and the comments are the only guide to what each call does.

The need is legibility, not a behaviour fix. I map each unclear call onto its UMP counterpart and keep the structure intact. The consent information comes from UserMessagingPlatform.getConsentInformation. b() becomes canRequestAds. a() becomes getPrivacyOptionsRequirementStatus, compared against PrivacyOptionsRequirementStatus.REQUIRED. c(...) becomes requestConsentInfoUpdate. f_2.b and f_2.c become loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. e_2 becomes FormError. The object built from the activity and passed into the parameters builder is the debug-settings object: ConsentDebugSettings.Builder(activity).build() goes into setConsentDebugSettings. The existing comment calls it "request parameters", so I correct that comment to say debug settings with nothing set.

I could instead leave the old types and wrap them behind a thin adapter with readable names. That adds a layer over code that already has a public equivalent. Using the library's own names directly is simpler, and it keeps the class matching the SDK's documentation. I keep the two private static helpers, notifyUpdateResult and notifyFormResult, so the "exactly one path reaches the caller" comment still holds. I change only their parameter types.

Edge cases are about not changing semantics. A null error must still pass straight through to onResult, because the interface documents that it could be null. The success path must still trigger loading the form and report only the form result. The failure path must still report only the update error. The two kinds of error still share ConsentCallback, and the comment on notifyFormResult continues to say so. showPrivacyForm's parameter becomes ConsentForm.OnConsentFormDismissedListener. A caller passing a lambda should still compile, but one that names the old callback type will not.

Other code has to follow. MainActivity's onConsentInfoUpdated and showFormError take the error type, so they switch to FormError. Their log and toast calls move from a() and b() to getErrorCode() and getMessage(), and they need the FormError import. Whatever calls showPrivacyForm still needs a look, along with any other place that refers to the t2 types. The build configuration probably needs to declare the UMP dependency if it does not already, since these imports must resolve.

A test should pin down that canRequestAds and isPrivacyOptionsRequired reflect the consent information's state, with true only for REQUIRED in the latter. It should check that requestConsentInfo invokes the caller exactly once on each path, and that a null FormError reaches onResult unchanged. It should also confirm that the parameters carry debug settings built from the activity with nothing else set.